The shared static fields in EditorSettings have names that say nothing true about what they hold. `quality` records whether the user paused playback. `sortOrder` tracks which control-bar animation pair runs next. `position` picks whether the video leaves room on screen or fills it. `mode` holds the screen-lock state. Anyone reading the player code has to lean on comments to learn what each field means, and that is easy to get wrong.

These fields should carry names that match their role, everywhere they are used, including the tests. Behaviour should not change.

Today the video activity coordinates its state through four static ints on EditorSettings. `quality` is set to 1 on every user pause: from the play button, from a double tap when not locked, and when the settings dialog opens. It is set to 0 on play. The progress poller reads it. When the video is stopped and `quality != 1`, the poller resumes from savedPosition. onResume reads it too and restarts playback unless it is 1.

`sortOrder` flips between 0 and 1 on each tap and picks the animation pair for the control bars. It is forced to 1 on first start and on unlock. `position == 1` makes updateVideoSize reserve 500 px of the height. `mode` is 55 while locked and 0 after unlock.

Nothing here is broken in behaviour. The problem is that the names lie. A field called `quality` that really means "the user paused" invites someone to treat it as a video-quality setting. The comments in this file already explain each field at length, which is a sign the names fail on their own.

I'll rename them to `userPaused`, `controlsShown`, `layoutMode` and `screenLock`. These fit what the code does with each one. I considered turning them into booleans or replacing the magic 55 with a constant, but that changes types and comparisons. Those are sites where a behaviour slip could creep in. A pure rename keeps every comparison (`!= 1`, `== 0`, `== 1`) and every assigned value exactly as it is. The values 0, 1 and 55 stay.

`controlsShown` is a slight stretch, because the comments in the sibling activity note the bars can drift out of step with each other. It still describes what the flag is meant to track far better than `sortOrder` does. The comments that name the old fields need updating alongside the code. Otherwise they would point at identifiers that no longer exist.

Since these are public static fields, every reference across the project must move together. That means the EditorSettings declarations, this activity, and the song-video activity, which has the same tap and double-tap logic. It also includes the player test's setUp, which resets `quality` to 0. The `position = 0` and `sortOrder = 0` initialisers carry over to the new names unchanged. `outputPath` is untouched.

I should still search the whole project for any other reader of these four fields, since a missed one would fail to compile. That at least makes an omission loud rather than silent. Reflection or string-based access would not be caught that way. That seems unlikely, but it is worth a grep.

For tests, the existing player test just needs its reset switched to `userPaused = 0`, so each case starts in a not-paused state. What's worth pinning down is that the semantics survived the rename. After a user pause, `userPaused` is 1, and onResume must not restart playback. After play, it is 0, and resume does restart. A tap toggles `controlsShown` between 0 and 1. The lock and unlock actions set `screenLock` to 55 and 0 respectively.